BombEntity still calls addState for its flinch and getBattleField() for enemy lookup, names that other battle entities have stopped using. The bomb needs to be brought onto the same API as the others so it keeps building and behaving like its peers.

When the bomb's flinch timer has run down and it is not already flinching, it resets the timer to 0.7, disarms, and calls addState(FLINCH). On its first update it also builds its enemy list lazily, starting from getBattleField().excludeParty(Party.ENEMY) and then dropping the enemies that sit outside its explosive range. Other entities in the project, such as the mine, the fire gate, the pickup and the team-linked unit, now query getEntities() instead of getBattleField(). The mine and the spawner already put states on through setState. So the bomb should use setState(FLINCH) and getEntities().excludeParty(Party.ENEMY).

I keep the lazy null check and the range filter exactly as they are. The list still has to be built after the battle exists. One thing I still need to look at is whether setState replaces the current state where addState would have stacked it. If so, a bomb that flinches loses its other state, and that is probably what we want, since flinching also disarms it. A test should check that after a hit, the bomb is flinching and disarmed. It should also check that the enemy list it builds still holds only in-range enemies and none of the bomb's own side.